When an animation change is queued to apply after the current one ends, its loop count defaults to zero instead of endless. Queued animations set without an explicit loop count play once and stop when they should repeat indefinitely. Pending loops should start as endless, the same as current loops.

Each SpriteInstance constructor seeds the state array so that slot 2, the loop count, is -1 (endless), and slot 4, the ended flag, is 1, so the first setAnim applies at once. Slot 7 is never set, so it stays at the array's zero default. I take slot 7 to be the loop count for a pending animation. A zero there probably means that a queued animation promoted to current gets zero loops instead of endless. I want slot 7 to start at -1 in all four constructors, and I'll update the constructor comment to say that pending loops start endless too.

I could instead handle zero at the point where the pending animation is promoted. But zero may be a real loop value, so setting a -1 default in the constructors matches how slot 2 is handled. Whatever code reads or resets slot 7 probably also needs a look: any place that clears the pending entry should reset it to -1, not 0. A test should build an instance with each constructor, queue an animation without a loop count, and check that it keeps looping after promotion.